Several presenters wrap their RxJava lambdas in explicit casts such as `(Consumer<PaymentResponse>)` and `(Predicate<Boolean>)`, even though the compiler already knows the target type from the stream. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and keep imports alive that exist only for them. The payment flow should read like the rest of the reactive code, with plain lambdas and no unused imports. Behaviour must not change: the same progress and hide calls, the same filtering, and the same handling of each response status.

In the payment presenter, the `consumeProduct` chain filters with a lambda cast to `Predicate<Boolean>`. The final `subscribe` there, and the two repost subscriptions, each cast their lambda to `Consumer<PaymentResponse>`. The `Consumer` and `Predicate` imports are used only by these casts. The element types are already fixed upstream. `doOnNext` declares its parameter as `Boolean`, and the `flatMap` steps probably produce `Observable<PaymentResponse>`, so inference gives the lambdas the same types the casts spell out. The casts are redundant, so I can drop them and both imports.

Before dropping them, I check that nothing relies on a cast to choose an overload or to narrow a raw type. A single-argument `subscribe` lambda can only match `Consumer`, because `Observer` has several abstract methods. But if any upstream step returned a raw or `Object`-typed observable, the cast would be doing real work, and `repostResponse.getStatus()` would stop compiling without it. The compiler will catch that, and I should fix the upstream type rather than keep the cast. The `filter(transactionDetails -> true)` stays a pass-through, exactly as it is today.

The same sweep applies to the profile presenter, where the `doOnSubscribe` and `subscribe` lambdas are cast to `Consumer<Disposable>` and `Consumer<Pair>`. That leaves the `Disposable` import unused. The pair values are still cast to `UserProfile` and `Float` when they are read, because `Pair` there is raw. The photo gallery fragment only needs clearer lambda parameter names. No new test is needed, since nothing changes at runtime. A clean build with no redundant-cast warnings is the main check, and any existing presenter tests that verify the `showProgress`/`hideProgress` calls and the per-status view calls should still pass.